Two branches of the Dispatcher callback still work through types and methods with unclear names. One is the install-permission branch that opens the install rationale. The other is the settle-on-release branch that starts a settle coroutine and attaches a completion handler. The casts and calls should use the clearer, typed names used elsewhere in the project, so the intent is readable and behaviour stays the same.

In case 2, the first argument is cast to ValueHolder3 and launched with no argument when canRequestPackageInstalls() is false. If it returns true, the installer held in installAfterSettingsPermission runs directly. The object is really an action launcher that takes an input, so I'm casting it to ActionList and calling launch(kotlin.Unit.INSTANCE). That matches a launcher whose input type is Unit. The branch condition and the uu1.a() path stay as they are. In case 20, the state is cast to ei4 and the Job returned by ox.K gets a completion handler through an opaque v(...). I'm changing the state cast to ScoreConfig and calling invokeOnCompletion directly. The comment already says the handler fires whether the job finished or was cancelled, and naming the call that way makes that obvious.

SettleTask and CompletionLambda take this state, so their parameter types probably need to accept ScoreConfig too. That still needs checking, along with whatever produces first at the call site. A test should check two things: that the rationale launches only when install permission is missing, and that onSettled runs on both normal completion and cancellation.